The consent dialog in the "open" message action fragment relies on helpers with opaque names: packages F1, Nd and l5, and calls like `.t`, `.g`, `.j`, `.p`, `.k`, `.v`, `a.m` and `c_2.a`. Nobody reading the code can tell what they do. This matters most around consent, where it must be obvious what runs after the user accepts or dismisses. I want this fragment, like its sibling action fragments, to use the real AndroidX, Material and logging APIs under their documented names. Behaviour stays the same: the same dialog, the same buttons and the same logging.

Today `MessageActionOpenFragment` builds its consent prompt through `b_2` from `l5` and logs through `a_2.a.m` from `Nd`. It reads its `Action` from the arguments with `c_2.a` from `F1`, under the Action class's simple name. The chain is a constructor taking a context, then `.t` with the title, `.g` with the consent text, and `.j` with a negative button that only dismisses. Then comes `.p` with a positive button that dismisses and runs the action, an optional `.k` link button, and finally `.v`. From that shape these are almost certainly MaterialAlertDialogBuilder's title, message, negative, positive and neutral setters, plus `show()`. `c_2.a` matches BundleCompat.getParcelable, and `a.m` looks like a debug-level Timber call. The unclear names are the whole problem: the logic is fine, but nobody can check it.

I'll point the existing aliases at the real classes: `c_2` at `androidx.core.os.BundleCompat`, `a_2` at `timber.log.Timber` and `b_2` at `MaterialAlertDialogBuilder`. Each call then gets its documented name: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setNeutralButton`, `show`, `Timber.d` and `getParcelable`. Keeping the short aliases instead of renaming every call site keeps the change small and matches how `MessageActionButtonFragment` and `ViewErrorController` are being handled. `MobilePayActionFragment2` spells the names out in full instead; either style works.

The edge cases have to come through unchanged. `dialog` is the result of `builder?.show()` inside `consent?.let`. If there is no consent, or the fragment has no context, it is null. Then the "Don't show Consent" line is logged and `presenter.handleAction` runs directly. The neutral link button is added only when `consent.url` is not null or blank, and only then is `url!!` reached. The `show()` call has to stay last, after the optional neutral button, so that button is in place when the dialog appears. The argument lookup keeps the same key and class, so a missing Action still leaves the views unbound.

The sibling action fragments, `BaseFragment` and `ViewErrorController` need the same mapping. I have to keep the log levels consistent with what each old call probably meant. Whether the F1, Nd and l5 helpers have any callers left needs a look before they can be dropped. A test should cover three cases. With a null consent, `handleAction` is called and no dialog appears. With a consent and a context, a dialog shows the translated title and message, and only the positive button runs the action. With a blank url, there is no neutral button. A second test should check that an Action stored under its simple name is read back and bound.